The test performance stats screen shows a pie chart for a test's batch results, but nothing checks what it displays. It should show the batch average as a percentage of the test's maximum marks, with the remainder as a second slice, so students read the figures correctly.

The existing tests in TestPerformanceActivityTest check the text fields on the stats screen, tv_appeared_students and tv_avg_marks, but never look at chart_batch_test_stats. A mistake in how the chart is filled, such as plotting raw marks or dropping the remainder slice, would go unnoticed. I want a test that pins the chart to the same data the text fields come from. I am adding a test only, so whatever the activity already does to fill the chart is what gets checked.

I open test 802 for "phy11" and wait up to 30 seconds until tv_avg_marks reads "38.50". That guards against reading the chart before the stats have loaded. An average of 38.50 giving 77% suggests the fixture's maximum is 50, but that still needs a look. Because the share comes out whole, rounding does not matter here. The test asserts the center text is "77%" and that the dataset values are exactly 77 and 23, so the chart must show both the share and the remainder.